Two slideshow problems. When I pause a slideshow and then resume it, the screen later dims and sleeps mid-show. And if I leave the slideshow while photos are still loading, then come back, the gallery stays half-loaded and never finishes. Resumed playback should keep the screen awake, and returning to the screen should finish loading the photos.

When a paused slideshow resumes and the selection isn't the last item, the code calls setKeepScreenOn(true). The comment next to it says true releases the keep-screen-on flag, so this helper's argument seems to mean "release", which is the reverse of what resumed play needs. I should pass false so the screen stays on. I still need to check setKeepScreenOn to be sure its parameter really has that inverted meaning. Other callers may depend on the same convention, and I'll leave those alone.

The loading problem comes from the lifecycle code. When the activity leaves the foreground, it calls adapter.cancelQuery(), but onResume only calls super, so nothing restarts the query. I'll set a flag at the point of cancellation. In onResume, I'll call adapter.startQuery() only if a cancellation happened, the adapter exists, and adapter.isLoaded() is false. Then I'll always clear the flag.

Tying the restart to the cancellation means I don't restart loading on the first resume after creation, or after a load that already finished. Tests should cover three things. Resuming from pause keeps the screen on. Leaving mid-load and coming back restarts the query. Leaving after the load completes does not restart it.